The mode-change logging coroutine (LaunchLoggingCoroutine) is written against helpers and types with unclear names: q_2.L0, Continuation2, LambdaImpl, BinaryFunction, UnitValue and AppLog.Logger2. A reader cannot tell what it does, and it does not line up with the standard Kotlin coroutine types that other suspend lambdas in the project are moving to. It should be expressed with the ordinary Kotlin coroutine, function and Unit types and the current AppLog logger names. Its behaviour must stay the same: log each ModeState at debug level under the "ModeController" tag, then finish with Unit.

Today this class is a two-argument suspend lambda. invokeSuspend first calls q_2.L0 on the incoming result. It then takes the ModeState held in the event field and tags AppLog.LOGGER with "ModeController". It logs the state with the "%s" format and returns UnitValue.INSTANCE. create builds a fresh instance for each call and stores the value in event. invoke chains create and invokeSuspend, so the body runs in one step and never suspends. The logic is fine. The problem is that every type it touches has an opaque name, so the class is hard to read and does not match the neighbouring trigger and log-repository lambdas, which are being moved to the same vocabulary.

I map each piece to its obvious standard counterpart. The base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. Continuation2 becomes Continuation, UnitValue becomes Unit, and q_2.L0 becomes ResultKt.throwOnFailure. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, and its c, f, l and m values stay exactly as they are. I could keep the old aliases and only add comments, but that would leave this class unlike its siblings. A plain rename also keeps the arity-2 constructor call and the casts in create and invoke the same in structure.

The logger also moves from AppLog.Logger2 and AppLog.LOGGER to AppLog.Logger and AppLog.logger. I still need to check that the logging module exposes those names. The tag and debug calls must stay the same. Other users of the old names probably need the same update. Generics need care as well. Function2 with Object parameters keeps invoke's erased signature, and the cast of the first argument to ModeState stays. Returning Continuation<Unit> from create keeps the double cast through raw Continuation. throwOnFailure has to be the first call, so that a failed result is still thrown before anything is logged.

A test should pin down the following. Invoking the lambda with a ModeState returns Unit.INSTANCE and emits one debug entry under "ModeController" with the state as its argument. Two create calls give distinct instances, each with its own event. Passing a failure result into invokeSuspend throws instead of logging.